Every server call in the exam screens (fetching questions, jokers, reward-ad checks, wrong-question reports) and in other screens such as login, categories, joker purchase and avatar upload creates a new network request queue. None of these queues is ever stopped, so threads and caches pile up over a session. The exam screen also leaks sound file handles and the last sound player. When an exam finishes, the exam stays open underneath the result screen and its countdown keeps running, so the result screen can open twice. Requests should share one queue, and finishing an exam should close it cleanly.

Right now every network call site calls Volley.newRequestQueue(getApplicationContext()) and adds a single StringRequest to it. In the exam activity that happens in lladsonclick, getadsjoker, getquestions, the audience-joker and remove-options jokers, and the wrong-question report dialog. rndexam, reglog, buyjoker, categories, videocategories and avatarupload do the same. Each new queue starts its own dispatcher threads and disk cache, and nothing ever calls stop on it. A single exam with several jokers can leave a handful of idle queues behind. Across many exams they add up.

The fix I want is one process-wide queue built from the application context and handed out by a small static accessor, which I'll call App.queue(context). I considered keeping a queue field per activity and stopping it in onDestroy. That still makes a fresh set of threads per screen, and requests still in flight when the activity dies would be cancelled abruptly. A shared queue also matches what the call sites already assume: they pass getApplicationContext(), so nothing activity-scoped needs to live in the queue. The accessor has to take the application context itself and create the queue lazily, only once. Every call site then becomes a one-word swap, and the now unused Volley import goes away. Screens outside the accessor's package need an import for it. Further files probably follow the same pattern and still need a look.

While I'm in the exam activity, the sound path opens an AssetFileDescriptor through getAssets().openFd and never closes it. MediaPlayer.setDataSource duplicates the descriptor, so it is fine to close afd right after that call and before prepare. onDestroy cancels cdt and clears the handler, but it leaves the last MediaPlayer alive. I'll call stopsound() there. It probably releases mp, but I need to check that it copes with mp being null when no sound has played yet.

bitir is the bigger behavioural problem. It clears the seconds handler but not the CountDownTimer. It starts examresult but leaves the exam on the back stack. If the countdown's onFinish runs later, it can move to another question or call bitir a second time, which opens a second result screen. Back from the result screen also lands in a finished exam. So bitir should also cancel cdt when it is not null, inside the existing try. It should call finish() after startActivity, and the doc comment should say that it closes the exam.

Two smaller stream leaks get the same treatment. The screenshot-sharing code opens bitmap.png with openFileOutput and closes it only on the success path. If screenShot returns null, compress throws and the stream stays open. A try-with-resources around the FileOutputStream fixes that, and the existing catch still skips opening the editor. The image download in doInBackground never closes the URL InputStream at all, so it also moves into a try-with-resources. Decoding and the logging catch stay as they are.

A test should check that repeated calls to the accessor return the same queue instance, and that questions and jokers still load through it. After bitir runs, the countdown must not fire again, only one result screen may appear, and pressing back must not return to the exam. Playing several sounds and then leaving the exam must not leave open descriptors or a live MediaPlayer, even when no sound has played at all.